On the merchant detail screen, outlet distances should be measured from the member's own location when they have granted location access. At the moment that behaviour is not covered, and a member in Dubai Marina viewing a DIFC outlet should see "20km".

In this test class, scenarios drive the app through phone.act commands and a deep link, after signInAndPickDubai. No scenario yet grants ACCESS_FINE_LOCATION or provides a device fix, so nothing checks how the outlet distance text behaves when the member shares location. I want a scenario that grants the permission, sets a fix in Dubai Marina, opens merchant 106 / outlet 1007 through the scbentertainer://merchantdetail link, and then checks that tv_outlet_distance reads exactly "20km". That fixes both the distance and the formatting, with whole kilometres and no space.

The fix probably reaches the app through system properties (stub.location.lat and stub.location.lng). Those live for the whole JVM, so a location set in one test would leak into the next. For that reason AppTestCase's @After stopServerAndApp needs to clear both properties, next to stopping the server. How the "location" act sets these properties, and how the app reads them, still needs checking in the harness.